In the leaderboard screen, the footer that shows the signed-in user's own row is painted in the brand colour. The rank text in that row can end up the same colour as the footer, which makes it invisible. The own-row text must stay readable against the branded footer, and a test should guard against this.

The leaderboard test in TabScreensTest already checks that the footer row shows rank "3", name "Me" and score "87.0". It only compares the text strings, though, so it passes even when the text colour matches the footer background and the row cannot be read. The footer container, leaderboardFooterContainer, probably gets a solid branded background. The item layout it reuses probably picks up a text colour that can equal that background. Whatever styling fix is needed belongs in the layout or adapter and still needs a look.

To pin this down, I'll assert that the footer's background colour differs from the rank TextView's currentTextColor. I'm choosing a plain not-equal check over a contrast-ratio calculation because it is simple and catches the exact failure of text matching the fill. Reading the background as a ColorDrawable assumes a flat colour. If the footer background becomes a shape or gradient, the cast will fail, and the test should be updated then. For now, checking rank alone is enough to cover the own row.